The "Your PoK / stickers" tooltip on the My United user screen no longer appears, even on a first visit. The screen checks the selected bottom-navigation tab against an id that no longer matches what the home activity reports for My United. The tooltip should show again on first visit while My United is the selected tab, and only then.

In MyUnitedUserFragment, the tooltip block first checks getUserVisibleHint(). It then checks that HomeActivity.getCurrentSelectedTab() equals R.id.myUnitedFragment. If both hold, it sets Constant.shouldShowTooltip and shouldCountPageVisit. Inside a delayed Runnable it checks both conditions again, saves "isFirstTimeStickers" and calls ManuUtils.showToolTip on mStickersIcon. The bottom navigation now seems to use menu item ids such as myUnitedItem and unitedNowItem. HomeFragment, the login fragment and LiveVideoFragment are all moving to those too. If getCurrentSelectedTab() returns the menu item id, the comparison with myUnitedFragment never matches and the tooltip stays silent.

The fix is to compare against R.id.myUnitedItem in both the outer check and the re-check inside the Runnable. The re-check has to stay, because the user may leave My United during the delay. I'm replacing the id rather than accepting both, since a stale id would hide the same mismatch later. Any other comparisons against old tab ids elsewhere in the project still need a look. A test should confirm the tooltip shows only when myUnitedItem is selected and the page is visible, and that it does not show after switching tabs during the delay.